The UI tests drive screens through several overlapping helper classes. The cost PDF test mixes `Screen` for signing in, cached server replies, taps, toasts and the app context with `Jobs` for starting activities. Other tests use `Ui` or their own private helpers for the same things. This makes tests hard to read and keep consistent.

I want every test to go through one helper with one vocabulary. I also want the cost tests to start from a clean slate, so that cached replies, stored preferences or saved files left by an earlier test cannot change what a later one sees.

Right now `CostPdfTest` signs in with `Screen.signedIn()`. It registers a canned `cost_get` reply through `Screen.cached` with `Screen.LEDGER` in its key, builds intents against `Screen.app()`, and taps and reads toasts through `Screen.tap` and `Screen.toast`. It still uses `Jobs.start` to launch `ActivityCostTransection`. `LedgerUserTest` does the same job through `Ui`. `CostAddTest` even has its own private `shown` that casts to `TextView` and reads the text. So there are three or more spellings of "sign in, tap, read the toast", and any fix to one of them has to be repeated.

The underlying problem is that helpers grew in parallel rather than in one place. I'm folding everything into `Jobs`, because it already owns starting activities and reading screen text (`Jobs.start`, `Jobs.text`, `Jobs.dialogText`). Moving sign-in, caching, tapping, toast and dialog access next to those means fewer places to look. I could instead grow `Screen` and absorb `Jobs` into it. But `Jobs` is already used across all these tests for launching, so it's the natural home. The private `shown` in `CostAddTest` becomes `Jobs.shown` so other tests can reuse it.

The cost tests also need a reset before signing in. These tests leave state behind: cached server replies keyed on ledger, type, category and dates; preferences such as `lastCostCat`; categories in `LocalCostCategory`; and PDFs written under `NDirectory().getFilesPath`. The PDF test asserts exactly one `.pdf` file in that folder, so a file left over from an earlier run or test would break the count. The order matters. I empty first and sign in second, so the reset does not wipe the signed-in ledger the test depends on. `LedgerUserTest` only needs the rename for now. Whether it also needs the reset is worth a look later.

Beyond this file, the same renaming runs through `CostTransectionTest`, `CostAddTest`, `LedgerUserTest` and probably other tests that still call `Screen` or `Ui`. In `CostAddTest`, the `TextView` import goes away once its local helper is gone. After all call sites move, I still need to check whether `Screen` and `Ui` have any remaining users before deleting them. I also need to confirm that `Jobs.signedIn` sets up the same ledger token that `Jobs.LEDGER` exposes, since the cached request keys embed it.

For verification, the assertions themselves should stay as they are. The report button still asks the server for every row, shows a toast ending in `err_geting_data`, and starts no activity. The PDF screen still lists "نان و شیر" and "حقوق آذر". Saving still toasts `report_file_saved` and leaves exactly one file starting with `%PDF`. If those hold when the cost tests run in any order, the consolidation and the reset are both doing their job.